MainActivity wraps its content in the app theme and needs the user's theme choice from the settings view model to do so. Today it has no field under the name it reads. The user's chosen appearance should reach the themed content, so the app follows that setting.

Right now SettingsViewModel builds the theme setting as themeFlow, a MutableUiState started at "ThemeLight". It exposes it as themeFlow itself and wrapped in a StateAdapter as themeState. MainActivity hands the themed content its theme under a different name, and nothing in the view model answers to it. The fix is a new public field, appearanceSetting, that points at the very same themeFlow instance. It is not a copy or a second MutableUiState. Otherwise a theme change made through the settings screen would update one object while the theme wrapper watched another, and the two would drift apart. The class already aliases settingsState and profileFlow under names the reports screen and CategoryStatsLoader read, so this follows that pattern.

The field is assigned in the constructor right after themeState, so it is set before anything outside can read it. The MainActivity side that reads it, probably passing it towards ThemeProvider, still needs a look. A test should check that appearanceSetting is the same instance as themeFlow and that it starts at "ThemeLight".